When a user signs in through the browser and the site's link brings them back into the app, the sign-in never finishes. The app lands on the registration screen, but nothing uses the link's openAuthUrl page to get the token, so the user is stuck and has to sign in again. The return should complete the sign-in once: the app should open the page the link points to, keep that link's session, and sign the user in with the token the page hands over. It must not bounce back to the registration screen again.

Today MainWebViewActivity treats any incoming URI whose query contains "openAuthUrl" as a return from social sign-in. It forwards the URI to NewRegistrationActivity with the "SocialAuth" action. That activity passes the query to openRegistrationScreen, or to openFacebookReturnScreen, using getQuery(). The registration fragment, NewRegistrationBaseSocialFragment, then does nothing with it, so the openAuthUrl page is never loaded and no token arrives. There is a second problem. getQuery() decodes the query, and openAuthUrl is itself a URL with its own query, so the decoded text can no longer be reassembled reliably. I will switch both calls to getEncodedQuery().

The simplest way to finish the sign-in is for the fragment to reopen the web screen on the site's base URL with the original query. The web screen already knows how to load such a page and pick up the token. That would loop, though: MainWebViewActivity would see "openAuthUrl" again and send the user straight back to registration. So its redirect has to fire only for an external ACTION_VIEW link. The fragment's own intent carries no action and falls through to a normal load. Keying on the action is a better choice than stripping openAuthUrl from the query, because the page needs that parameter.

In onCreate I read the "auth_social_url" argument. I skip the launch when the arguments are missing, the query is empty, or savedInstanceState is non-null, so a rotation or restore doesn't open a second web screen. I still need to confirm that openRegistrationScreen really stores the query under that key. Tests should check four things. A VIEW link with openAuthUrl still reaches registration. An intent with no action loads the page normally. An encoded nested query survives unchanged into C.Api.BASE_URL + "/?" + query. A recreated fragment does not relaunch the web screen.